The beauty-camera base activity that the call and room screens extend gives them only a way to start the local camera. It has no common entry points for the rest of a call screen's life. Nothing stops the camera, shows a short message, or reacts when the screen is minimised behind the previous one and later comes back. There is also no hook for a room refresh or for cleanup of the floating window. It cannot receive proximity-sensor events either. Subclasses therefore duplicate this plumbing or miss it. The base activity should provide these hooks with harmless defaults so each screen overrides only what it needs.

Today FUBaseActivity extends BaseMiniActivity, owns the CameraRenderer and GLSurfaceView, and offers startCallIfAllowed, which ends in startPreview. stopPreview exists, but there is no public counterpart to starting. The class also does not react to BaseMiniActivity's floating lifecycle. Probably onFloatingEnter, onPreFloatingExit and onFloatingExit are empty hooks there, so a screen that goes behind the previous one keeps its local video as it is. Call screens such as VideoChatActivity need all of this, and they also need a proximity sensor callback. Without a shared base, every subclass wires these up on its own.

I plan to keep the base thin. A public stopCall will just call stopPreview, matching the existing start path. showToast will take a string resource. isAutoHangUp and isCallScreen will return false, so only real call screens opt in. onRoomRefreshDone, hideLocalView, showLocalView, closeVideoManager and releaseManager will be empty defaults. I will map the floating lifecycle onto these hooks: entering floating hides the local view, the pre-exit step closes the video manager, and exiting shows the local view again. onDestroy will call releaseManager first, before the renderer is destroyed, so a subclass can still reach its views and renderer while it cleans up.

For the sensor I considered two options. One is letting each call screen create its own anonymous SensorEventListener. The other is making the base implement SensorEventListener with empty methods. I prefer the second: a screen can register `this` with the SensorManager and override only onSensorChanged. Registering and unregistering stays the subclass's job, so screens that never register are unaffected. The downside is that every subclass now has these methods in its type. I think that is acceptable because they do nothing unless overridden.

Edge cases. releaseManager runs on every destroy, including when no floating window was ever shown, so overrides must tolerate that. stopCall on a screen whose preview never started depends on stopPreview being idempotent, which I still need to check. A subclass that overrides onFloatingEnter without calling super would lose the hideLocalView behaviour. Subclasses that already declare any of these method names with a different signature or visibility would clash, so I need to review them. Tests should check four things: entering and leaving the floating state calls hideLocalView and then closeVideoManager followed by showLocalView; onDestroy calls releaseManager before the renderer is cleared; the default flags stay false; and stopCall stops the preview.